The navigator's parameter names are misleading. The discount-share update method takes a flag named after sharing by time. The two message navigation methods label their first string as the URL and their second as the title, which is probably the reverse of what callers pass and the activities expect. Anyone reading or changing these methods could easily mix up the values. The names should describe what each parameter actually carries, and runtime behaviour should stay the same.

`updateHasShareByDiscount` takes a boolean called `hasShareByTime` and passes it to `setHasShareByDiscount`. It works, but the name looks copied from a sibling method. The message methods have a similar problem. `gotoMessageCenterForMsg` and `gotoMessageDetail` each take two strings, named URL then title, and pass them in that same position to `MessageCenterActivity.actionMsg` and `MessageDetailActivity.actionView`. My reading is that the slots really hold title then URL, so the local names are backwards. I still need to confirm this against the interface declarations and the two activity factory methods.

The tempting fix is to swap the arguments in the calls, but that would change which value lands where and break navigation. The right fix is to rename the parameters so the first string is `htmlTitle`/`title` and the second is `htmlUrl`/`h5Url`. I'll keep the positional pass-through exactly as it is. Since `@Override` only checks types and both are Strings, the compiler will not catch a mismatch. Callers need no changes because the positions stay the same. A test should pin down that a distinct title and URL passed to each method arrive in the right extras of the started intent.